MyOpenWish, the wish data shown before an endless run, carries no real data. WishData.getName() and WishData.getImgName() both return null, and nothing ever fills openWish. So any screen that lists or draws wishes gets nulls. The class also drags in a long list of wildcard imports it never uses. I want each wish's name and image region name to come from the game's wishes.txt table, indexed by wish id, the same way the other game-data tables are read. The image name should be usable as a full region name including ".png".

Right now MyOpenWish is a shell. It has a static `openWish` list that nothing in this class populates. Its nested `WishData` has two getters that return null and hold no fields. Every caller that asks a wish for its name or image therefore gets null. The wildcard imports over libGDX, Spine and half the project are all dead weight, since the class touches none of them. The sibling data classes (MyMagic, MyRoleSkill, MyInfernoMapPlace) are getting the same treatment. Each one reads its rows through `MyTable.read(...)` in a package-private static `load()`, so I'll follow that pattern rather than invent a different loader.

`WishData` gets private `name` and `imgName` fields, and the getters return them. A static `load()` walks the rows of "wishes.txt" and takes column 1 as the name and column 2 as the image name. Column 0 is presumably the id. I don't parse or store the id: the list is indexed by wish id, so list position serves that purpose. That only holds if the table rows are ordered by id starting from 0, which I should check against the data file. I'll note in the getter's javadoc that the image name is a full region name with ".png", so callers don't append it again. Whatever code assigns `openWish` needs to call `MyOpenWish.load()`. That is probably a central data initialiser in this package, and I still need to look at where the other `load()` methods are wired in.

A test should load the table and confirm that every entry has a non-null name and an image name ending in ".png". It should also confirm that the list size matches the row count, and that index i corresponds to wish id i. A short row would throw an index error, which surfaces bad data loudly at load time.